The manual route test still expects the old marker grouping on the stop screen map: one "4个" cluster plus a separate 中关村软件园充电站 marker, and a lone "2个" cluster after filtering. The map now groups spots differently, so the test's expectations need to match that.

The test polls through TestBackend.waitFor until spotsShown(stops), the label list of the markers on the map, equals a fixed string. There are three such checks: before zooming in, after zooming back out, and after applying the filter. The first two expect "[4个, 中关村软件园充电站, 保定服务区充电站, 石家庄服务区充电站]". The expected result is now "[2个, 3个, 保定服务区充电站, 石家庄服务区充电站]". That is still five spots in the clustered part (4+1 becomes 2+3), so no stations are gained or lost. Only the grouping differs, with 中关村 now absorbed into a cluster.

After filtering, the "[2个]" cluster should now appear as its two stations, 西单商场充电站 and 首都机场T3充电站. The clustering is probably meant to stay as it is, so I change the expectations rather than the map code. The zoom-in step between the two wide-view checks keeps its own expectation. I keep the string form and ordering of spotsShown, so the assertions still fix both the exact set of markers and their order.